In HeadCompositor, the two cached part maps are called backMap and frontMap, and the local head variables are called backHead and frontHead. Nothing about them is "back" or "front". One map always holds the parts for sex 1 and the other holds the parts for sex 0, which is how they get registered in partsBySex. Readers keep having to decode which map is which, and the explanatory comment only helps partly. I'd like the names to say which sex each map and head belongs to. The vague local in buildHead should also get a plain name. Behaviour must not change.

Right now HeadCompositor keeps two HashMap<Integer, PartRenderData> fields, backMap and frontMap. initHeadsBySavedSex and initHeadsByDefaultSex both fill them via fillPartMap and then register backMap under key 1 and frontMap under key 0 in partsBySex. In the saved-head path, a saved head with sex 0 goes into frontMap and default head 1 goes into backMap. Any other sex puts the saved head into backMap and default head 0 into frontMap. So "back" really means "the sex-1 slot" and "front" means "the sex-0 slot". The names suggest some layering or display order that the code doesn't have, and the comment above the branch exists only to translate them.

The cause is just naming. The map's identity is the sex key it is registered under, so I'll name the fields oneSexParts and zeroSexParts. They then read straight against partsBySex.put(1, …) and put(0, …). The locals follow the same pattern: oneSexHead and zeroSexHead. The flags become isOneSexHeadSaved and isZeroSexHeadSaved, and the comment gets rewritten in those terms. One alternative would be to drop the fields and build the maps straight into partsBySex. But release() recycles the two fields directly through recycleAll before clearing partsBySex, so keeping two named fields is the smaller, lower-risk move. Male/female names would be guessing at what 0 and 1 mean, and nothing here says so. Naming after the numeric key is accurate without that assumption.

Semantics must stay exactly the same. Heads are still fetched with heads.get(1) and heads.get(0). The keep-missing argument to fillPartMap is still the negation of the matching "saved" flag in the saved path, and still true in the default path. The key-to-map pairing in partsBySex does not change, and the System.gc() call stays where it is. The riskiest part of a rename like this is swapping a pair by accident. So I'll check each fillPartMap call and each put against the sex key rather than against the old name.

Other places to update: release() must recycle both renamed fields. In buildHead, the local cdtHead gets the plain name head, since "cdt" is unclear and adds nothing. Its setSex, parts assignment, setData and return all follow the rename. Both maps are private fields, so there shouldn't be outside references. I'll still search the project for backMap and frontMap to confirm nothing reflective or in a subclass depends on them.

Edge cases are unchanged because the logic is unchanged. A saved sex other than 0 or 1 still falls into the else branch and lands in the sex-1 slot. That stays as it is; this rename doesn't touch it. The release path still nulls partsBySex after clearing it.

For tests, one check initialises with a saved sex-0 head and asserts that partsBySex.get(0) holds the saved head's parts and get(1) holds the default head 1's parts. A second does the same with a sex-1 saved head. A third check on the default path confirms both keys map to the defaults. Finally, buildHead should still return a HeadConfig whose sex, parts and data match the current selection.